The message composer has no way for the user to open the attachment menu from the options menu. The attachment menu also has no GIF entry. The test harness reaches the GIF search only by calling an internal method directly. Users writing a private message, or posting in a non-adult media-sharing forum, should be able to open an "Attachment" entry from the overflow menu and pick a GIF. That entry should only open once storage permission is granted, and it should open after the user grants it.

Right now `onPrepareOptionsMenu` adds only two items: id 0 is send, shown always, and id 1 is insert BBCode, in the overflow. `onOptionsItemSelected` handles those two ids. `showAttachmentMenu` builds an `ActionMenuAdapter`. In PM mode it offers camera and gallery. In non-adult media-sharing forums it also offers file attach. Everywhere else it offers attach only. None of these branches include GIF, so a user has no visible route to the GIF search.

I'll add a third overflow item, id 2, titled with `R.string.attachment`. When it is selected, it calls `PermissionUtils.requestStoragePermission(this, null)` and shows the menu only when that returns true. I'm assuming the helper returns true when the permission is already held, and otherwise fires request 2. The "after granting" path depends on the existing `onRequestPermissionsResult` handling that request by calling `showAttachmentMenu`. I still need to check that it does. I'll also add "action_gif" to the PM branch and the media-sharing branch, right after gallery. The adapter presumably maps that key to the "Gif" label and the existing GIF launch. Adult forums and forums that don't share media keep attach only. That matches how camera and gallery are already gated.

The tests should stop calling `openAttachmentSource` directly. They should click menu item 2 and tap the row labelled "Gif". One test should check the permission gate. Before the permission is granted, clicking the item requests READ_MEDIA_IMAGES and shows no dialog. After the grant callback runs, the menu appears, and choosing "Gif" starts `SearchGifActivity`.